When the favourites database opens, its open delegate uses reflection to reach into RoomDatabase, setting the protected mDatabase field and calling internalInitInvalidationTracker. This breaks easily if Room's internal names change, and if it fails the observed favourites stop refreshing after writes. The database should start its invalidation tracking through ordinary calls, so the favourites list keeps updating reliably.

Today DataBaseOpenDelegate.onOpen looks up RoomDatabase's protected field "mDatabase" and method "internalInitInvalidationTracker" by reflection. It forces them accessible, assigns the opened SupportSQLiteDatabase, and starts the tracker. Any ReflectiveOperationException is rethrown as IllegalStateException. Both members are protected, so the delegate, which lives in another package, can't call them directly. The database class DataBase_Impl, however, is a subclass and can. I'll give DataBase_Impl a public method, onOpenDatabase, that assigns mDatabase and calls internalInitInvalidationTracker. onOpen then simply delegates to it on its db reference. That drops the reflection along with the RoomDatabase, Field and Method imports. I prefer this to keeping the reflective path with better error handling, because a subclass call is checked by the compiler and does not depend on member names at runtime.

The order stays the same: assign first, then init, as before. onCreate stays empty. A test should launch the app from its launcher intent under Robolectric and let the splash pass. It should then check that the main screen comes up with the current word and today's date, which exercises the database opening path.